In the alarm list, whether the confirm button appears on each alarm depends on whichever filter button was tapped last, not on the full filter state. For example, picking "restored" and then "unconfirmed" brings the button back on restored alarms. It also reappears when a type is picked while "confirmed" is selected. The button should show only on unconfirmed, non-restored alarms, whatever order the filters are chosen in.

Right now the checked-change handler first calls `adapter.setShow(true)`, then each case may override it. `rbRestoredWarn` and `rbFinishedWarn` set it false and `rbUndefinedWarn` sets it true. The type buttons and the confirmed-state buttons write separate fields, `type` and `isUndefinedWarn`, and each keeps the other's value. But visibility is worked out only from the button just tapped. So choosing a plain type while the confirmed filter is active shows the button. Choosing unconfirmed while type is "4" also shows it. `unDefinedChecked` has the same flaw, since it always sets true.

I could add more special cases to each branch, but that would keep the order dependence. Instead I will drop the per-case calls and derive visibility once, after the switch, from both fields: `isUndefinedWarn && !"4".equals(type)`. In `unDefinedChecked`, `isUndefinedWarn` is already forced to true, so it only needs `!"4".equals(type)`. A test should drive click sequences both ways: restored then unconfirmed, and confirmed then a type. Each should check that visibility matches the combined state. I still need to check how `type` and `isUndefinedWarn` start out, so the first load agrees too.